The SDK reports results to the game as bare numbers scattered through the code: 100009 for a successful simulated payment, 1000010 for a failed one, and 104 as the one HTTP failure that shows no toast. The same values repeat across the pay, login, exit, init and anti-addiction paths, and they are easy to mistype. One example is the failure code having one more digit than the success code. The goal is for every place that reports these results to use one shared named definition. The codes games receive must stay exactly as they are today.

In the pay network helper, the order request's success path passes tag 200 and the body to the caller. A null body becomes failure 201. On failure, every code except 104 shows a toast, and the caller is then notified. The simulated-pay call works the same way for toasts. It then calls `onResult` with 100009 on success and 1000010 on failure, whatever the failure code, including 104. The numbers are written inline. The same 1000010 also appears in the fatigue control and the default SDK handler, so a typo in any one of them would reach the game as a code it does not expect.

I will replace the inline values with the shared definitions: `AldaNoCode.CODE_PAY_SUCCESS` and `CODE_PAY_FAIL` for the game-facing results, and `NJHttpConstant.UNKNOWN` for the no-toast HTTP code. This means importing both classes here. I still need to confirm that `NJHttpConstant.UNKNOWN` is 104 and that the pay constants are 100009 and 1000010. If any of them differ, behaviour changes for games already integrated. The odd digit count of the failure code is a fact of the public contract, not something to normalise while I am here. While in this method I will also drop the `data.toString()` call on a value that is already a `String`. The null check before it stays, so nothing changes there. The other files need the same substitution: exit, init, logout, login success and fail, the anti-addiction pay cancels, and the pay-refusal paths in the handler.

A test should pin the numeric value of each constant to the old literal, so a later edit to a constant fails loudly. It should also check that a 104 failure still skips the toast but still calls back, and that simulated-pay failure reports the fail code for every error code.